The verification fragment's view binding currently types every field, constructor parameter and the root as a specific widget class. These include a nested coordinator layout, an app bar layout, recycler views, constraint layouts, a custom promo pager, the home casino and "garde rel" widgets, and header bindings. That ties this binding to a set of home-screen widget classes and libraries it should not have to depend on. The binding should expose its views as plain views and its headers as generic view bindings. Binding, the required-view checks and the missing-ID error message must keep working as they do now.

Right now FragmentVerificationBinding declares `rootView` as a NestedCoordinatorLayout and `appBarLayout` as an AppBarLayout. The two buttons are Button, the four container layouts are ConstraintLayout and `customViewPagerPromo` is a CustomPromoViewPager. The six lists are RecyclerView, and the two widgets are HomeCasinoWidget and HomeGardeRelWidget. The four header fields are EarlyPayoutHeaderBinding. `getRoot()` returns the coordinator type, and `bind` casts the incoming root to it. The doc comment says this mirrors `fragment_home_collapsing.xml`. That is why all these home-screen types appear, though it is unclear why a verification binding describes that layout.

The problem is the coupling. To compile this one class, the module has to see the shared UI widget package, the material app bar, RecyclerView and ConstraintLayout. Nothing in the binding itself needs those concrete types. It only looks views up by ID, null-checks them and stores them. So I want every view field widened to View and every header field widened to ViewBinding. The class then only needs the platform View types plus the viewbinding library.

I could instead keep the concrete types and just add the missing dependencies. But that hardens the coupling I am trying to remove. Another option is to keep a subset typed, for example the RecyclerViews, because callers likely set adapters on them. That leaves the imports in place for no structural reason. Widening everything uniformly is simpler, and it matches how `bind` already works. `ViewBindings.findChildViewById` is generic, so assigning its result to a View local compiles without change. The locals in `bind` become View as well, the final cast of `rootView` becomes a plain View cast, and `getRoot()` returns View, which the ViewBinding interface allows.

The header locals can stay as they are. They are still built with `EarlyPayoutHeaderBinding.bind(...)` and only the stored field type becomes ViewBinding. That reference still needs the header binding class, which is probably in the same package since it has no import. The missing-ID flow is untouched. Each lookup sets `id`, breaks out of the `missingId` block on null, and after the block the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The order of lookups and the constructor argument order stay the same.

The cost falls on callers. Any code that reads these fields and calls type-specific methods will stop compiling until it casts or is reworked. That includes RecyclerView adapter setup, AppBarLayout offset listeners, pager or widget APIs, and reaching into a header binding's own fields. I still need to search the project for uses of FragmentVerificationBinding and fix each one. Anything that relies on `getRoot()` being a coordinator layout also needs a look.

A test should pin down a few things. First, binding a correctly inflated layout yields non-null fields for every ID. Second, `getRoot()` returns the exact view passed to `bind`. Third, each header field is a bound binding whose root is the header's included view. Finally, dropping any one required view still throws NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource, so the error behaviour is preserved after the type change.